DesignHomeFragment spells out the fully qualified name every time it uses the Convert and Logger utilities, writing com.jalrozo.todaynail.util.Convert.dp2px and com.jalrozo.todaynail.util.Logger.debug inline. That makes the grid-size arithmetic in onCreateView hard to read and buries the logging calls in the API callbacks under package noise. It is also out of step with other classes, such as NailFlixDetailActivity, which already import Convert. I want these references written with plain class names, like the rest of the codebase, and with no change at all in behaviour.

Right now DesignHomeFragment reaches its two utility classes through fully qualified names. The widths, gridSpace, grid2Width and grid3Width, are each computed with com.jalrozo.todaynail.util.Convert.dp2px(getResources(), ...) written out in full. The four network callbacks, for the pick list, today's designs, popular products and new-tag products, each open by calling com.jalrozo.todaynail.util.Logger.debug(response.body()). The grid3Width line is the worst of these: the package prefix hides the actual formula, which subtracts 30dp and six gridSpace from the screen width and then divides by three.

I see no reason for the long names. The file already imports several com.jalrozo.todaynail classes, such as CustomAlertDialog and the api.model types. The fragment probably has nothing else called Convert or Logger that would collide with an import. Before I commit to that, I still need to check whether any class, nested or imported, shares those short names.

The fix is to import com.jalrozo.todaynail.util.Convert and com.jalrozo.todaynail.util.Logger next to the existing imports, then use the short names at every call site. One alternative is a static import of dp2px and debug. I don't want that, because a bare debug(...) call hides which logger is used, and NailFlixDetailActivity already imports the class rather than its members. Another option is a small local helper that wraps dp2px. That would be a new abstraction for a cosmetic problem, so I'm not adding it.

Nothing about behaviour changes. The arithmetic stays the same expressions, with the same casts and the same 2f and 3f divisors. The callbacks still log the body first and then go on as before. That includes the existing lack of a null check on response.body() in the design and product callbacks, which I'm leaving alone because it falls outside this cleanup. The explanatory comments about 432px, 487px and 300px all still describe the code accurately.

The same kind of tidy-up makes sense elsewhere for consistency. NailFlixDetailActivity gets a Logger import for its debug call. The Player declarations in TrendAsymmetricListFragment's attach and detach hooks lose their com.google.android.exoplayer2 prefix. Inner classes referenced from inside their own outer class drop the redundant qualifier: FeedViewImageListPageChangeListener in DesignDetailActivity and CardClickListener in TrendListFragment. For the exoplayer change, I need to confirm that Player is imported there and doesn't clash with another type of that name.

This needs no new tests, because it only changes names. The check is that the project compiles with no ambiguous-import errors. Beyond that, a quick run of the design home screen should show the pick pager at 40% of the screen width, with the two- and three-column grids at the same cell sizes as before and debug output still appearing for each API response.